The chat module still reads and writes its preferences through the old SharedPrefs helper. The project is moving to the single SpUtils helper in the base utils package. This chat fragment should use it too, so all chat screens go through one preference API. The stored flags must keep their keys and defaults, so users do not get prompts they already dismissed.

This base chat fragment imports SharedPrefs from com.lorroro.base.util. It uses it in three places. Two are in the notification-reminder check, which reads the "im_remind_new" flag with a default of true and then the per-peer NOTI_ATTENTION + uid flag, also defaulting to true. The third clears that per-peer flag to false after the fake "[系统提醒]" system message is sent. Sibling chat classes are being switched to SpUtils from com.lorroro.base.utils, and this file has to follow so the chat code stops depending on the old helper. I probably should not keep a mix of both helpers for the same keys.

The swap is one for one: same context argument, same key strings, same default values, and getBoolean/putBoolean with the same arity. Behavior stays the same only if SpUtils writes to the same backing preferences file as SharedPrefs. I still need to check that, because otherwise existing dismissals would reset. The other imports from com.lorroro.base.util (KeyboardUtils, ToastUtils) stay untouched here. A test should pin this: with NOTI_ATTENTION + uid set to false, the reminder branch is skipped, and after the system message is sent the flag reads false through SpUtils.